On the review screen the toolbar has no "more" button, so people cannot reach the review's actions. There is no way to share a review or to report it from that screen. Instead, setting up the screen tries to pop up a context menu on the toolbar that nobody asked for. The toolbar should show its more button. Tapping it should open the review's action sheet. Share should hand the review's link to the system share chooser. Report should ask for a reason before sending and then reach the API. This matters because reporting user content has to be reachable, and sharing is a basic expectation.

Right now `setupMenu` in `ReviewFragment` never inflates a menu into `binding.toolbar`. It reads the subscription state from `viewModel.reviewRelationship`, where an unloaded relationship counts as not subscribed. It passes that to `subscribeMenuItem?.updateSubscribeButton`, and then calls `binding.toolbar.showContextMenu()`. Without an inflated menu the toolbar has no `action_more` item, so the action sheet cannot be reached from the screen. The `showContextMenu()` call looks like a leftover attempt to surface actions. It does not give the user a button to tap, and it should not fire on its own during setup.

My fix is to inflate `R.menu.more` into the toolbar at the top of `setupMenu` and drop the `showContextMenu()` call. Order matters here. `subscribeMenuItem` is probably looked up from the toolbar's menu, so it would stay null, and the safe call would silently skip the update, until the menu exists. Inflating first gives the subscribe item a chance to reflect the current state. I want to confirm how `subscribeMenuItem` is defined, but with inflation at the head of the method it works either way. I prefer inflating straight into the fragment's own toolbar over an activity options menu. The fragment already owns the toolbar, and `setupMenuItemClick` presumably wires item clicks on the same toolbar.

One edge case is whether `setupMenu` can run more than once for the same binding, for example on a view recreation path. `inflateMenu` appends rather than replaces, so a second call would duplicate items. I need to check the call sites. If a repeat call is possible, I need to clear the menu first. The subscribe state before the relationship loads stays "not subscribed", as the existing comment says, and I am not changing that.

Nothing else in the fragment should need to change, provided the click handler already maps `action_more` to showing `ReviewActionsFragment`. The tests will tell me quickly if it does not.

The tests in `ReviewTest` should cover the whole path a user takes. A helper signs in, opens `rv1`, and waits for its text. It then finds the `ReviewFragment` toolbar and performs `action_more`, and waits for a resumed `ReviewActionsFragment`. That alone pins the missing button.

On top of the helper, one test taps `button_share`. It then checks three things:
- the next started activity is an `ACTION_CHOOSER`
- it wraps an `ACTION_SEND`
- its `EXTRA_TEXT` ends with "/rv1"

Checking only the suffix keeps the test independent of the host. A second test collects `ReportUGCViewModel.reportResults` on the activity's scope and taps `button_report`. Pressing the positive button with no reason must keep the dialog open and make `report_reason_error` visible. The test then opens the reason picker through `report_reason_layout` and checks the second radio option, which the comment calls Spoilers and which needs no message. Sending again must produce exactly one successful result and dismiss the dialog.